Callers reference layouts, ids and drawables through separate top-level classes such as R$layout, R$id and R$drawable, and not through the app's normal R class. These should become R.layout, R.id and R.drawable throughout. LayoutIds must keep resolving its layout names without writing into R's layout fields, which are final. Until then the resource access is inconsistent and breaks easily.

LayoutIds declares its layout names as public static final ints set to 0, for example mf_register and mf_toast_layout. Because they are compile-time constants, callers get the 0 inlined, so they cannot carry real ids. The class probably looks the names up and stores the results in fields of a class it calls R$layout. Up to now that name is probably the same top-level R$layout that GameFeedAdapter, LoginActivity and FeedCommentCell import. I am moving those callers to R.layout, R.id and R.drawable. R's own layout class resolves these names itself when it initializes, and its fields are final, so LayoutIds cannot keep writing there.

I could drop the final from the public constants, but callers compiled against them would still hold the inlined 0. Instead I give LayoutIds a private nested R$layout with plain static ints, one per layout name. Any existing lookup code that uses the simple name R$layout then resolves to this holder. Whether it really does still needs a look. The holder must list every name the lookup fills, from mf_activity_main to mf_toast_layout, or a lookup will miss its field. The nested binary name, LayoutIds$R$layout, does not clash with R.layout. Remaining imports of R$id, R$drawable and R$layout in other files need the same switch. A test should check that each looked-up holder field matches the matching R.layout value, and that inflating, for example, mf_item_game_feed_list still works.